The account list file and the provider scripts bundled in assets are read with HTML parsing rules, while provider scripts found on disk are read as XML. The same script can therefore behave differently depending on its source. Both should be read as plain XML, keeping the tree and the attribute names as written.

When the account list is loaded, `Jsoup.parse(mFile, "utf-8")` uses jsoup's default HTML parser. In the provider loader, the on-disk branch already passes `Parser.xmlParser()`, but the asset fallback parses the text with the default parser too. The HTML parser lowercases attribute names, so an attribute such as `UpdateFreq` becomes `updatefreq`. It also wraps the content in html/body and probably reshapes the tree by HTML rules wherever a tag name has HTML meaning. Lookups by the original attribute name or by the exact element structure can then miss.

I'll pass `Parser.xmlParser()` in both places so every source is parsed the same way as the disk branch. For the asset string, the base URI stays `""`. I would rather not lowercase lookups or tolerate the html/body wrapping, because that spreads HTML quirks into the readers. Selectors that might have relied on the wrapper still need a look. A test should load an account list written with mixed-case attributes and self-closing elements and check that those values come back.